SetupErrorListener holds its setup-error state in the opaque `com.google.b.a.l` type. Because of calls like `l.d()` and `l.b(...)`, nobody can tell at a glance whether an error is present. The field should use Guava's `Optional` with its readable absent/of API, the same as the code around it.

Right now `setupErrors` is an `ObservableValue<l<SetupStateError>>` that starts as `l.d()`. When a "setupError" shunt message arrives, it is set to `l.b(setupstateerror)`. The name `l` and its one-letter methods say nothing about what they mean. The callers that read setup errors, such as SetupManager and SetupErrorUpdater, are moving to `com.google.common.base.Optional` with `isPresent`/`get`/`or`. So this listener's field type has to match, or the values from `getSetupError()` won't line up. I am replacing the import, declaring the field as `ObservableValue<Optional<SetupStateError>>`, starting it with `Optional.absent()` and setting it with `Optional.of(...)`.

Behaviour should not change. The value starts empty and only a "setupError" message fills it. Since `Optional.of` rejects null, I should check that `SetupStateError.fromString` never returns null for an unknown or empty string. If it can, `Optional.fromNullable` would be the safer choice. A test should pin three things: the initial value is absent, a setupError message yields a present value holding the parsed error, and other message types leave the value untouched.